The view-model creators in app.di, such as LocalGameListViewModelCreator, won't compile against the Koin library the project uses. They reference unresolvable names like parameter.ParametersHolder and an unclear scope.c(...) call. They should build against real Koin APIs so that dependency injection of view models works again.

Right now LocalGameListViewModelCreator imports ParametersHolder from a bare parameter package and imports kotlin.jvm.functions.Function2 explicitly. It fetches the Application through scope.c(null, Application::class, null), a method whose meaning is unclear and which doesn't exist on Koin's Scope. The cause is that none of these references point at real Koin symbols. I'll alias org.koin.core.parameter.DefinitionParameters as ParametersHolder so the Function2<Scope, ParametersHolder, ...> signature and the invoke override stay textually the same. I'll call scope.get(Application::class, null, null) instead, and drop the Function2 import because Kotlin resolves that type on its own. The argument order changes: the class comes first now, whereas the old call put it second. That is easy to get wrong, so it needs care.

The sibling creators (Game, Main, Mine, Type, Search, Guide, AllGameList) need the same edits. TypeList and Accelerate also need to read their Bundle with parameters.get(). The module builder in AppModules moves to org.koin.dsl.module as well. A test should resolve LocalGameListViewModel from a Koin context that has an Application registered and check that it constructs without error.